The renderer code still refers to several of its core types by short, meaningless names. The texture class is `bs`, the pending-upload class is `fb_2`, and others such as `em`, `l_2` and `de` are just as opaque. Anyone reading GlContext or EntityRenderer has to open each class to learn what a field like `k` or `l` holds. These types should carry descriptive names across the renderer package, so the code reads on its own and later work goes faster. Behaviour must not change.

In GlContext, `k` is the head of a singly linked list of live textures. `e(name)` generates a GL texture id and pushes a new `bs` onto the front of that list. `F` binds the texture and uploads the pixels. `y` deletes the texture, then unlinks it either by moving the head or by walking the `d` links. The field `l` holds an `fb_2`, which is an upload still waiting for this context. The logic is fine. The trouble is that the type names say nothing about what these things are, so the doc comments have to carry all the meaning.

I'm renaming the types themselves, because the renderer package uses them everywhere. `bs` becomes GlTexture and `fb_2` becomes PendingUpload, and the other classes move together: TextureAtlas, Dimmer, MeshPainter, EntityOrder, and the render bins. A local alias or a wrapper would only add a second name to keep track of. This is a pure rename. Field names like `k`, `l`, `c`, `d` and method names like `e`, `F`, `y` stay as they are for now, so the edit stays mechanical and easy to review. The doc link to `bs#d` must point to the new type, or the javadoc breaks.

Every user of these types has to be updated, including EntityRenderer's fields and the `GlTexture.a` sentinel, test helpers like Layer, and probably other callers I still need to grep for. No GL constant, argument order or list-unlinking branch may change. A test should still check that `e` puts the new texture at the head, and that `y` removes the head, a middle entry and a texture that isn't in the list without corrupting the chain.